WatchAdPanel, the store panel that offers coins for watching an ad, calls members that do not line up with the scene2d API its base classes and labels are built on. These are the widget add and clear calls, the label text-scale setter and a gray colour constant. Several sibling UI classes have the same problem with their own odd member names. I want these panels to use the real Group, Label and Color members so they build and behave as the layout comments describe. The ready, loading, unavailable and placeholder views should look exactly as they do now: same art, positions, scales and colours.

Every state view in WatchAdPanel is built the same way. addCoinPackageArt empties the group and lays down the side, mirrored side and body images. The state method then adds a TvIcon, one or more FitLabels and sometimes a LoadingSpinner, each placed relative to getWidth() and getHeight(). Children are added through addWidget, the group is emptied through clearWidgets, label size is set through setTextScale, and the countdown label in the unavailable state uses Color.g as its colour. None of these look like members of Group, Label or Color as scene2d defines them. Color.g in particular reads like the green component, which is probably an instance field and not a static colour constant. So the panel is probably calling things that do not exist on these types.

The cause is naming, not logic. The sibling classes ChatBlockBanner, StatBar, SidePanel and ChatChannelButton have the same problem with even less clear names: B0 for adding a child, J0 for the font scale, d1 and a1/A on tables, m for the click callback, event.A() for the button, MathUtils.w for rounding. Every use maps onto a standard call. addWidget becomes addActor, clearWidgets becomes clearChildren, setTextScale becomes setFontScale, and Color.g becomes Color.GRAY. Arguments, ordering and positions stay as they are, so the rendered result should not move.

One option would be to keep the current names as thin wrappers on BindableGroup or FitLabel and forward them to the real calls. I'd rather not. It adds a vocabulary that matches nothing in the library, the sibling classes don't share it anyway, and every future reader would have to look the wrappers up. Calling addActor, clearChildren and setFontScale directly is clearer, and it matches what the other panels now do.

The one substitution that needs care is the clear. The comment in addCoinPackageArt says it clears every child so each state is rebuilt on fresh art, and clearChildren does just that. The broader clear() would probably also drop the group's own actions and listeners, and that could break input or animation on the panel itself, so I avoid it. For the labels, I need to check that FitLabel still does its fitting on top of setFontScale and doesn't depend on some other scale path. Scales of 0.9, 1 and 1.35 should come through unchanged. For the gray, I should confirm Color.GRAY is the tone the countdown is meant to have, since the old reference gives no clear hint.

Beyond this file, the same renaming has to reach the remaining classes that use the unclear names, and possibly more panels not listed here. BindableGroup and ContextGroup probably inherit addActor from Group, but that still needs a look. The anonymous FitLabel subclass for timeLeft overrides a method and keeps a lastText field, and whatever it overrides must also be a real Label member.

A test should build the panel in each state and check a few things. Switching state leaves only the new state's children after the art. The three art pieces sit at x 0, x equal to the side width, and the right edge. The amount label's font scale is 0.9 and the countdown's is 1.35. The countdown colour equals Color.GRAY. The placeholder view shows a TvIcon plus a spinner at scale 0.8.